The Google Pay result handler receives the nonce when a payment succeeds, but it gives callers no way to start a Google Pay payment for a checkout flow. Callers need to open the Google Pay sheet for a flow's amount and currency and have the result come back to this same handler. Then Google Pay checkout can be triggered from the flow state.

Today GooglePayResultHandler implements GooglePayListener. In onGooglePaySuccess it forwards the nonce to callbacks.onNonceReceived, but nothing on it starts a payment. It already holds a googlePayClient and an activity, so it can launch the request itself, and the result then returns to it as the listener. The input is a BaseFlag, which now lives in the flags package. I build a GooglePayRequest and attach a TransactionInfo with the total price taken from flag.amount, the price status set to 3 and the currency code from flag.currencyCode. Then I call googlePayClient.requestPayment(activity, request).

The price string comes from the amount's float value, and MultiCallback already builds its PayPal amount the same way. Float conversion can produce odd decimal text for some amounts, which is worth a check. flag.amount being null would throw, so callers must set it. A test should check that requestPayment receives the handler's activity and a request whose transaction info carries the flag's price, currency and status 3.